The unusual-effects menu test still expects the back button to read the raw key "gui.back" and clicks it by that key. Translations now resolve in the test client, so the button reads "Back". The test should check what a player actually sees, and it should press the button by that visible label.

In the UnusualTest flow the screen opens from the skin menu. The test then compares the rendered texts, first with no unusuals unlocked and again after unlocking HEARTS, SNOW, ASH, COOKIE, DICE and BTD_BOOM. Both expected lists end with "gui.back" before "Particles: Head", and the test returns to the skin menu with click("gui.back"). Those expectations only hold while translation keys render untranslated. Other tests are moving the same way: the pouch tooltip is now asserted as plain "1/5" rather than built from a translated key. So vanilla language strings probably now resolve in the test client, and "gui.back" renders as "Back".

The fix is to replace the key with "Back" in both expected lists and in the click. I keep click() finding buttons by their visible text. I do not add a special case for keys, because what players see is the thing under test. The order of texts, "> None" and the check that the screen is the same skinMenu object all stay as they are. The test should still pin down that Back returns to the exact skinMenu object.